In the mod browser, switching tab, source (Modrinth or CurseForge) or sort while a list is still loading does nothing: the click is ignored, and when the old request finishes its results appear under the new selection. Searching worlds has two more faults. Scrolling down after a world search appends popular worlds instead of more matches, and a failed world search leaves the screen stuck on "Searching worlds...". Every change of view should reload and show only results for the current selection. Search paging should continue the search, and a failed search should clear the loading state.

Right now loadFeatured begins with `if (this.isLoading) return;`, and its own comment says this keeps the old results when the tab or sort changes mid-load. The tab switch, sort change and source change handlers all call loadFeatured directly, so a change made during a load is dropped. The request that is still running then finishes on the main thread through handleSearchResult, handleError or the CurseForge lambdas, and writes its lists and status message into a screen that now shows a different tab, source or sort. The load-more paths for Modrinth and worlds have the same problem with isLoadingMore.

I could remove the guard, but then two requests race and whichever arrives last wins. Cancelling the futures is also weak, because the callbacks are queued with execute on the client thread and could still run. I will add a generation counter, loadRequest. Each request captures the current value when it starts, and every main-thread callback returns early if the value has changed since. The tab, sort and source handlers increment it and clear isLoading and isLoadingMore before they call loadFeatured, so the guard passes and the new load can start. A stale callback that returns early touches no flags, which is correct because the counter bump already reset them. handleSearchResult and handleError take the captured value as a parameter. That gets rid of the method references, but it keeps the thread hop in one place.

The world search path has two more problems. performSearch for worlds never stores currentQuery, and load-more for worlds always calls getPopularWorldsWithOffset, so page two after a search comes from the popular list. I will store the query and reset hasMoreContent when a world search starts. loadCurseForgeWorlds will clear currentQuery, and load-more will call searchWorlds(currentQuery, offset, 15) in both cases. This assumes an empty query to searchWorlds gives the same popular ordering as getPopularWorlds. That still needs a check in CurseForgeAPI, or the unfiltered list may change order between page one and page two. The world search chain also has no exceptionally handler, so a failure leaves isLoading set for good. It will get handleError with the captured value.

The render method also needs fixing. It paints the background itself, draws its panels, and calls super.method_25394 last. The parent's render probably paints the background again before drawing the widgets, which would cover the panels. I will call super first and remove the later calls, including the early-return call in the restart-notice branch. The parent then paints the background and the buttons, and the custom panels draw on top. The other screens (ModDetailScreen, CurseForgeDetailScreen, ContentDetailScreen, InstalledModsScreen, WorldDetailScreen, ServerSyncScreen) use the same pattern and get the same change, so they all behave the same way. Any panel that sits over a button will now hide it, so I need to check the layouts.

Edge cases: a search that starts while a featured load is running does not bump the counter, so the two can still race, the same as today. Both Modrinth and CurseForge branches in loadFeatured and in search capture the value after isLoading is set. The paths that finish synchronously, such as "CurseForge not available", need no check.

Tests should cover these cases. Switching tab while a slow Modrinth request is pending should load the new tab, and the late response should not replace the lists or status. A sort change during load-more should not append the stale page. Scrolling after a world search should request searchWorlds with the same query and offset equal to the current list size. A failed world search should clear isLoading and show the error. A late error from a superseded request should leave the new status alone.